The consulted-patients cache leaves database resources open. When consulted patients are stored, each per-patient lookup cursor is never closed. The call that moves a patient to the top of the consulted list opens a fresh database handler and writable database, and it closes none of them: not the cursor, not the database, not the handler. Under repeated use, and with other code touching the same SQLite database from background threads, these leaks pile up. They can cause cursor-window warnings and flaky behaviour. Every call should release what it opens, including when a query fails partway through.

In the method that stores consulted patients, the loop runs a query for each patient to find the current order_id. It reads from that cursor and then goes on to build the ContentValues for the insert, but it never closes the cursor. Each pass leaves a cursor open. The reordering method is worse. It creates a new DatabaseHandler, gets a writable database, runs a SELECT by patient_id and, if exactly one row comes back, runs two UPDATEs: the first shifts every patient with a lower order_id down by one, the second sets this patient to order_id 1 along with the new ts. It then returns "SUCCESS" or "ERROR". The cursor, db and handler are all left open, and any exception in the middle would also leave them open.

For the loop, the fix is simple: close the cursor once order_id has been read and before moving to the next patient. For the reorder method, I wrap the work in try/finally. I set cursor to null before the try so the finally block can tell whether the query ever ran. The finally block closes the cursor if it is non-null, then the db, then the handler. I keep the return value and the reordering logic exactly as they are. The behaviour must stay the same: A=1, B=2, C=3, D=4 becomes C=1, A=2, B=3, D=4, with no gaps. I put the cleanup in finally rather than just before the return so it also runs when getInt or execSQL throws. The count-not-equal-to-one path also goes through the same cleanup.

The cursor is a field, not a local, so resetting it to null matters. Otherwise a stale cursor left over from an earlier call could be closed again, or look non-null. Closing the db inside this method means callers must not expect it to stay open afterwards. That is probably fine, because the method opens its own handler, but other methods in this class that share the db field are still worth a look. clearCache elsewhere gets the same close-at-end treatment, and the Slog helpers become synchronized, which fits the wider goal of cleaner use from multiple threads.

A test should store several consulted patients and then move one from the middle to the top. It should check that the order ids come out as above and that the method returns "SUCCESS". It should also check that calling the method for a missing patient_id returns "ERROR" without throwing, and that repeated calls keep working.